In the bookmark dialog, deleting a bookmark rebuilds the list, but tapping a row afterwards still acts on the old bookmark list. Taps then open or target the wrong item, or one that no longer exists. After any delete, each tap should act on the entry the user sees in that row.

The dialog builds an ItemListener from saveData.getAllItemsInChannels() and sets it on lv once. The listener holds onto that list. The existing comment says so: the delete paths rebuild the adapter but do not replace the listener. Both delete paths clear the adapter, add the fresh items, reset it on lv and call notifyDataSetChanged. One is inside a click callback, the other in a method further down. Positions in the view then index into the new data, while the listener still resolves them against the stale list. That gives the wrong item, or a deleted one that the stale list still holds.

I could make ItemListener read from saveData or the adapter on every click. But it is built around a list it is handed, so the smaller fix is to set a new ItemListener with the current list right after each rebuild, and reword the comment to match. Any other spot that rebuilds the adapter probably needs the same step and still needs a look. A test should delete an entry, then tap the row now in its place and check that the visible item is the one acted on, including deleting the last entry.